The SVG helpers in ViewUtils, getDrawableSvg and changeSVGColor, name their width parameter "witdh". The misspelling shows up in IDE hints and makes the code look careless. It should read "width", with no change in behaviour for any caller.

Both helpers create a VectorDrawableCompat from a resource id and set its bounds to (0, 0, witdh, height). changeSVGColor also applies a tint. The only problem is the parameter name. Java does not expose parameter names to callers, so renaming it to "width" in both signatures and in the two setBounds calls leaves every call site and the compiled behaviour as they are. The same kind of spelling cleanup is being done in several other classes, such as flage, pleatfrom and aurl. This rename belongs with those and needs nothing else in the file.

I keep the scope narrow. The Chinese comments, the stray whitespace after changeSVGColor's signature and the unchecked null return from VectorDrawableCompat.create stay as they are, because changing them would take this beyond a pure rename. No new test is needed. A compile and the existing screens that use these drawables are enough to confirm the helpers still return drawables with the same bounds and tint.